On the app settings screen, signing out happens without any confirmation, so a stray tap logs the user out. The settings list also needs to be able to trigger that sign-out flow from its rows, and its layout manager has to be built with a proper context. Wanted: sign-out first asks the user to confirm with a "sign out" prompt. Only on confirmation is the session cleared and the settings page closed.

Today the activity builds `AppSettingsAdapter()` with no arguments and `LinearLayoutManager()` with no context. The adapter therefore has no way to reach back into the activity, so a sign-out row can't start any activity-level flow. The layout manager needs a Context, so the call should pass `this@AppSettingsActivity`. Logout state is already tracked through `AccountSessionManager`, which also decides whether the logout and switch-account buttons are visible. I'll add a public `showExitDialog()` on the activity that uses the shared `CommonDialog` to show a text alert with `str_sign_out`. In its confirm callback it calls `AccountSessionManager.logoutClear()` and then `finish()`, so the user isn't left on a settings page for an account that is gone.

I pass the activity into the adapter rather than wiring an interface or going through the view model. It's the smallest change, and the dialog needs an activity context anyway. This means the adapter's constructor and its click handling have to change to call `showExitDialog()`. The `btnLogout` handler probably should route through the same dialog too; that still needs a look. Dismissing the dialog must leave the session untouched. A test should check that cancelling keeps the user logged in and the activity open, and that confirming clears the session and finishes the activity.